Reward data reaches the app through several separate types: Medal for report, like, share and comment callbacks, RewardOption for available rewards, and RewardInfo for upload rewards. Callers have to handle each one differently. We want one reward type used across every parser callback and presenter.

Today ReportPostParser.deliverResult hands getEarnedMedals() and getPoints() to ReportPostListener.onReported, and that listener is typed as ArrayList<Medal>. The sibling parsers (SharedPostsParser, ReportCommentParser, AddCommentParser, LikeParser, LikeCommentParser, UpdatePostParser) do the same thing. The alert fragment and the upload path use other reward classes. Consolidating on Reward2 means the listener signature changes to ArrayList<Reward2>, and the list has to come from the base parser's getMedals2() accessor. Keeping getEarnedMedals() and converting in each parser would duplicate mapping code, so I'll rely on ApiParser supplying the unified list. That accessor still needs checking to confirm it fills the same data.

Because the interface signature changes, every implementer of ReportPostListener has to be updated to take ArrayList<Reward2>. Any code that reads Medal-specific fields will also need another look. This parser delivers on every outcome, with no success check, so nothing changes there. A test should feed a response containing earned medals and assert that onReported receives the same entries as Reward2 objects, together with the points.